The bus error presenter's bind accepts a callback type that doesn't match what the fragments pass in. Some fragments use oddly named consumer types such as a_2. I want one clear, shared callback type across the error-binding path so every screen binds its error dialog the same readable way.

Today DefaultBusErrorPresenter.bind takes a Consumer<String> from lib.common.util.function and passes it straight to errorViewExtension.bind. DefaultBusErrorViewExtension stores it, with a no-op default so that errors shown before bind are dropped. The fragments build their renderers from other types. MessagingSettingFragment uses a Consumer from g.a.b.a, and MapLayerListFragment uses a_2, whose meaning is unclear. I could adapt each caller to the lib Consumer, but an interface with a descriptive name is more readable at the call sites. So I switch the presenter, the extension field and the extension's bind to PlainConsumer<String> together, since the presenter only forwards to the extension. The Kotlin fragments then pass PlainConsumer<String> lambdas through SAM conversion. Other error presenters, such as DefaultErrorPresenter, probably still need a look for the same type.

The behaviour should stay the same. The no-op default keeps early errors from failing, the last bound renderer wins, and binding null still makes later showError calls throw NullPointerException. A test should bind a PlainConsumer, trigger an error case, and check that the localized string reaches it. It should also check that an error shown before any bind doesn't throw, and that a second bind replaces the first renderer.